In DispatchLambda, case 28 casts its input to h4.b_2 and compares its field a to a c2_2 target. These are unclear types that do not match what that branch is given. The branch should test a pending paging request against a load type, so that filtering pending requests by load type works.

In DispatchLambda's dispatch, branch 28 casts its input to `h4.b_2` and checks by identity whether its `a` field is the target object, which is cast to `c2_2`. The cast names are unclear, and the surrounding dispatch shows that this branch is meant to filter pending paging requests by load type. Both sides should use the real paging types: the input is an `AccessorState.PendingRequest<*, *>`, and the target is a `LoadType`. I keep the identity comparison (`===`) and its comment as they are. `LoadType` is an enum, so comparing references is the same as comparing values here. Star projections on `PendingRequest` avoid an unchecked generic cast.

The `c2_2` import goes away, and imports for `androidx.paging.LoadType` and `AccessorState` come in. Whether `c2_2` is used elsewhere in the file still needs a check before I drop it. A test should confirm that case 28 returns true for a request whose load type matches the target, for example APPEND against APPEND. It should return false for a different load type. It should also raise no ClassCastException.